In the reader, when another format of the open title (PDF, audio or EPUB) is downloading in the background and that download fails, the reader still pops up the download dialog for that format. That dialog is misleading after a failure. The other download callback that handles a different format of the same title only refreshes the format tool and never shows the dialog. Failures for other formats should only refresh the format data. The dialog, labelled with the right format name, should appear from that other callback instead.

Right now `onDownloadError` handles two cases. If the error is for the open `mBookID`, it calls `showLoadingError` when the chapter is empty or matches `mNowChapter`. Otherwise, when `mMultipleBookInfo` is set, it calls `initMultipleFormatData` and `refreshFormatTool`. It then looks up the `BookInfo` with `getMultipleBookInfoByBookId`, maps format 5 to the PDF label, 6 to audio and anything else to EPUB, and calls `showDownloadBookDialog`. A second listener callback further down has the same "other format" branch, but it only refreshes. It is probably the completion or progress callback; I still need to confirm which event it represents. So the dialog is tied to the failure path when it belongs to the other one.

The fix is to move the whole `BookInfo` lookup, label choice and `showDownloadBookDialog` call from the error branch into that other callback's branch, right after `refreshFormatTool`. The error branch keeps only the refresh. I'm moving the block as-is rather than factoring out a helper, since it only runs in one place afterwards. The comment in `onDownloadError` also has to drop its mention of reporting through the dialog.

Edge cases carry over unchanged. If `getMultipleBookInfoByBookId` returns null, no dialog is shown. The label mapping still sends any format other than 5 or 6 to EPUB. Errors for the open book still go through the chapter check. A test should check three things. A failure for a sibling format refreshes the format tool but shows no dialog. The other callback for a sibling format shows the dialog with the PDF, audio or EPUB label. Events for the open book never open this dialog.